The test backend's program now publishes one more post than before, so the main screen's expectation for the Featured feed size is stale. The test should again match the current fixture, still counting the welcome video, the onboarding questions and every published post.

The main activity test opens the Featured tab and checks that "Welcome to the Crew" and "Which team are you on?" are present. It then asserts that the feed adapter reports 13 items: one welcome video, one onboarding questions card and the program's 11 published posts. The fake backend's program probably now serves 12 published posts. The feeds fragment test's paging case moves the same way: its second page grows from 16 to 17 posts, and its total goes from 38 to 39. So this is an extra fixture post, not a change in how the feed is built.

I will keep the assertion as a literal count with its explanatory comment, and update both to 12 posts and 14 items. A fixed number pins the exact composition of the feed. A weaker check such as "at least N" would hide a dropped card or a duplicated post. The two header cards stay at two. The test should keep asserting the exact item count, and the comment must continue to break that count down so the next fixture change is easy to follow.